When a WebDAV download fails before copying starts, the source input stream stays open and leaks. This happens if the destination isn't a file or directory, or if the destination file can't be created. The stream should always be released on these early failures so connections and handles don't pile up.

Right now the method opens the input stream from src first and then prepares the destination. If dest is a directory, it resolves a child from the server-supplied name, creates the file and opens a FileOutputStream. If dest is neither a file nor a directory, it throws an IOException. Any IOException thrown in that stretch, whether from resolveChild, createNewFile, the FileOutputStream constructor, or the explicit "Invalid file type" throw, leaves the method with the input stream still open. Probably nothing downstream closes it, because copyStream is never reached.

I'll wrap only the destination setup in a try that catches IOException, closes the input stream, and rethrows the same exception, so callers see the same failure as before. I'm not moving the getInputStream call after the setup. That would change when the remote request happens, and the stream is already obtained before the destination is touched. A RuntimeException from resolveChild would still skip the close, so that needs a look. A test should force each failure path, such as a non-file non-directory dest or an uncreatable child, and assert that the same IOException propagates and the source stream ends up closed.